When a prayer alarm uses one of the bundled adhan sounds (an "asset:///sounds/..." path), playback relies on opening the sound straight from the APK. This can fail, so the adhan may not play. Bundled sounds should play as reliably as ringtones and be checkable in tests.

Right now, for an asset URI, AlarmNotificationService calls assets.openFd on the path without its leading slash and hands MediaPlayer the file descriptor, start offset and length. openFd only works when the asset is stored uncompressed in the APK, so it probably throws for a compressed file. A descriptor-based data source is also hard to check under Robolectric, whose ShadowMediaPlayer identifies data sources by what setDataSource received. Other URIs, such as the content:// ringtone for the asr reminder, keep going through setDataSource(this, uri).

My plan is to copy the asset once into cacheDir, named after uri.lastPathSegment, with assets.open and a stream copy, then call setDataSource with that file's path. A plain path works regardless of how the asset is packed. I skip the copy when the file already exists, and if the system clears the cache it gets copied again next time. The new AlarmReceiverTest should fire the ADHAN dhuhr alarm and assert that the player's data source is the cached file. It should also check that the PHONE asr alarm still plays its content URI.